When the TV show detail screen is closed while similar titles are still loading, the cancellation gets swallowed and treated as a load failure, so the similar area is hidden. Cancellation should propagate normally; only genuine load or build failures should hide the similar section.

SimilarShowsLoader wraps loading and building the similar section in a try with a catch of Exception. Its fallback hides the whole similar area. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the activity goes away mid-request, the loader treats it as a failure. It hides views instead of letting the coroutine finish cancelling. That breaks structured concurrency and touches UI that may be on its way out.

The narrowest fix is a catch clause for CancellationException placed ahead of the generic one that simply rethrows. This keeps the existing fallback for real errors unchanged. I'm applying the same pattern to the sibling loaders, meaning the latest-series, show-detail and similar-movies ones, and correcting the stale comment in the movie one. A test should cancel the scope during loading and assert that the similar area's visibility is left alone, and separately that a thrown non-cancellation error still hides it.